Number formatting across the app goes through several near-duplicate helpers: formatCoins, formatValue, formatPrizeValue and toPrettyString. Theme access is also inconsistent, with getTheme() in some places. This makes it hard to know which formatter to use and invites drift in how amounts look. Quest, mini-game and home cells should all use one shared number formatter and one consistent way of getting the theme, so amounts and colors render uniformly.

In the social quest level cell, syncUiWithItem sets the binding's viewModel from AppTheme.getTheme() and formats item.questReward with formatCoins from the number_format package. Neighbouring views do the same job with formatValue, formatPrizeValue or toPrettyString. The fix here is small. I swap the import and call to the unified formatNumber and switch the theme call to AppTheme.createTheme(). Everything else in the cell stays as it is: the size-manager width logic, the level string and the progress controller. I could keep formatCoins as a thin alias, but that would keep the very ambiguity this work is meant to remove.

What I still need to check is whether formatNumber gives the same output as formatCoins for the reward values this cell shows. That includes its grouping or abbreviation, and whether it accepts questReward's type without conversion. The other callers of the old formatters and of getTheme() have to move in step, or the build will break once the old names go. A test should pin the formatted string for a few representative reward sizes, zero included.